The clickable banner's header is sized to the full display height, so it takes up the whole screen instead of sitting as one row like other navigation elements. Also, the action button grabs key focus whenever key navigation is enabled in the app settings, even if the activity isn't actually controlling focus. The banner should be one row tall, and this fallback should happen only when focus control is really active.

Right now ClickableBannerFragment sets headerLayout's height from DisplayUtils.getDisplayHeight(), which makes a banner as tall as the screen. NavigationFragment bases its sizing on DisplayUtils.getRowHeight(), taking it instead of getBaseSize(). So the banner should use the same row height and line up with neighbouring rows; its comment needs to say it is one row high. I still need to check that getRowHeight() returns a float, as the (int) cast assumes, and that it has a sensible value when onCreateView runs.

The focus fallback, which runs when focus did not really move and dispatchFocus is 0, checks the global AppSettings.isKeyNavigationEnabled(). That setting can be on even when the hosting activity is not managing focus, which would clear other focus for no reason. Asking baseActivity.isFocusControlActive() ties the choice to the state of this activity. A test should pin down that the header is one row high and that the action button only takes focus when focus control is active.